The PlaylistResponse JSON adapter, like many other adapters in the module, does not depend on Moshi's real internal helpers. It imports a utility class from an unrelated package and calls members through names that don't say what they do. All adapters should rely on Moshi's own internal utility. That way they build against the library actually on the classpath, and their null handling and constructor lookup are readable.

Right now PlaylistResponseJsonAdapter imports `ni.c_2`. It throws `c_2.t("content", "content", reader)` when "content" is an explicit JSON null. It also passes `c_2.c` as the last parameter type when it looks up the defaults constructor through `getDeclaredConstructor`. What those two members are is unclear from their names. From how they are used, they are probably the unexpected-null exception factory and the default-constructor marker class. Moshi's generated adapters get both from `com.squareup.moshi.internal.Util`, as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The other adapters import `Util` from several different packages (`ni`, `moshiutil`, `moshi`, `jsonutil`, `internal`, `json`), and they all need to move to that single import.

The fix here is to import `com.squareup.moshi.internal.Util` and call those two members by name. I'm not adding a local shim that re-exports them, because that would keep the scattered packages alive. Behavior should stay the same: a null "content" still throws, and the constructor is still cached in `constructorRef` and invoked with the mask and a trailing null. A test should check two things. Explicit null content must fail with the field name in the message. Omitting content must fall back to the default through the masked constructor.